Several places open the app's shared preferences or answer pager queries using bare numeric literals, such as a mode of 0 or an item position of -2. Readers have to know what these numbers mean, and the code is harder to maintain because of it. The wanted outcome is that these spots state their meaning through the platform's named constants and clear parameter names, with behavior left unchanged.

In AllModerationActivity, the code that builds the tabs opens the preferences under PrefKeys.zPulsePrefsName with the mode written as a bare 0. It then reads PrefKeys.canShowRequestToJoinKey to decide whether the requests tab gets added. DashboardFragment opens the same preferences the same way. In PartitionPagerAdapter, getItemPosition returns a literal -2. Its constructor and setTabs take parameters with unclear names like arrayList and str, and a comment there refers to an unclear d(). The fix is to use Context.MODE_PRIVATE in place of the 0, which means adding the Context import to the activity. It also means using POSITION_NONE for the -2 and giving the parameters the names of the fields they set.

These constants have the same values, so behavior stays the same. The tab condition, the lifecycle behavior passed to super, and the rule that every object gets the same position all stay as they are. I would rather use the named constants than add local aliases. Other files that call getSharedPreferences with a literal probably need the same treatment and are worth a look. There is no new behavior to test, but existing checks should still show the requests tab only when the preference is present and true.